A tap on the pull-down drawer sometimes dismisses it or stops reaching the child views. This happens because a finger position left over from an earlier drag makes a new, unmoved press look like a drag on release. Every gesture should be judged on its own movement only, so plain taps keep working after the drawer has been dragged.

In the listener's onTouch, ACTION_DOWN records eY from getRawY, and on ACTION_UP or ACTION_CANCEL the check thisY != eY decides whether to run the height logic, which may call dismissView when height is under maxHeight times DISMISS_HEIGHT. thisY only changes during ACTION_MOVE, so it keeps the value from the last drag. A later tap with no movement then compares a stale thisY with a fresh eY, sees them as different, and is handled as a drag. That means it can dismiss the drawer or be consumed when it should fall through to the children.

The smallest fix is to set thisY to eY on ACTION_DOWN, so every gesture starts with no movement. Resetting thisY at the end of UP/CANCEL would also work. But the path where the early return never fires, or where a gesture starts without a clean end, makes the reset on press more reliable. The existing comment says the stale value is kept until a move, so I am updating it to describe the reset. A test should drag, release, then tap without moving, and check that the tap is not consumed and the drawer is not dismissed. The usual drag-to-dismiss behavior should still work.